The value taken from ShareInstall's install params, the userId of whoever shared the app, is stored and exposed as the "current turn", and the "pid" field in API requests calls it a product id. Rename it consistently to inviter id so that code and tests say what the value actually is.

Today InstallParamsListener parses {"userId":"42"} from ShareInstall and calls LocalConfigManager.setCurrentTurn. If the params never arrive, InstallReportTask falls back to 0. ApiRequest then copies getCurrentTurn into a field named productId, which is serialized as "pid". So one value has three names, and none of them says "the user who invited this install". That makes the request payload and the config manager misleading. I want a rename only, with no change in behaviour. The wire name "pid" stays, because the server reads it. The first-report-wins guard on installReported stays. I also keep the quirk that setInviterId fires userIdListener before the field updates, and I carry the comment noting that callbacks see the old value.

Everything that touches the value has to move together. That means the field, setter and getter in LocalConfigManager, the ApiRequest field, both install paths and their comments, and the two Robolectric tests. InstallAttributionTest should pin down that params give inviter id 42, that it goes out as pid 42, and that the fallback timer does not overwrite it. InstallFallbackTest should pin down that it is 0 when no params arrive.